The service's reactive chains don't build. Several calls on RxJava `Single` chains and on `compositeDisposable` use unclear one-letter method names (`f`, `g`, `s`, `b`) that probably don't exist in the RxJava 2 API, so this class and its neighbours fail to compile. These chains cover the status handling, taximeter response handling and startup diagnostics. I want them to use the real RxJava operators and subscriptions, behaving as their comments and log messages describe: dispose and error logging, results handled on the intended schedulers, and each subscription tracked so it can be cleared with the service.

Right now the service builds its background work as `Single.fromCallable` chains with `subscribeOn`/`observeOn` through `schedulerProvider`, and those parts are fine. The rest of each chain calls names that are unclear: `.f(...)` takes an action that logs "handleStatus DISPOSED", `.g(...)` takes a consumer that logs "doOnError", `.s(...)` takes success and error consumers, and `compositeDisposable.b(...)` takes the resulting disposable. From those arguments the intent is clear: `doOnDispose`, `doOnError`, `subscribe` and `CompositeDisposable.add`. Because the names probably don't resolve against `io.reactivex`, nothing compiles and none of these subscriptions can run.

The fix is to name the standard operators directly. I won't add a helper or wrapper around the chains. Each call site already says exactly what it wants, and a wrapper would only hide the scheduler choices that differ between chains. The handleStatus chain observes on ui. The taximeter response chain observes on io. The startup diagnostics chain observes on ui. I'm keeping those scheduler choices and the bodies of the callables as they are. In handleStatus, `doOnError` logs and then the error consumer passed to `subscribe` logs again, so one failure produces two log lines. That is existing behaviour and I'm not changing it here. The empty success consumers stay empty, since the results are meant to be ignored.

The same problem appears in the files that change alongside this one: the data manager, the taximeter service and its connection class. Those need the same renaming, and in one place the chain also gets `Single.just`, `retryWhen` and `subscribeOn`/`observeOn`. Anything else still using these names also needs a look. The first check is that the project compiles. Beyond that, a test with a trampoline or test scheduler provider should confirm three things: a successful handleStatus logs "handleStatus finished", disposing the subscription logs "handleStatus DISPOSED", and each `Single` is actually held in `compositeDisposable`, so clearing it cancels pending work.